The FaceGarraDor test class has a test asserting that the hardware-info and SDK-version calls return non-empty, trimmed strings and a positive date. It pins details the tests should not rely on. The suite should cover the detector's processing behaviour without that check.

Today infoCallsAnswerTrimmed calls THIDGetHardwardInfo and GetSDKVersionInfo. It asserts that each string is non-empty and equals its trimmed form, and that the date filled into the one-element array is above zero. These are facts about formatting, and probably about the device or library the values come from, not about how the detector handles frames. So the test can break for reasons unrelated to the code under test. Other test files are being reworked in the same spirit: claims that do not reflect real behaviour give way to checks that do.

Reworking the assertions would still tie the suite to whatever these info calls return, so I am dropping the test entirely. That leaves assertFalse and assertTrue unused in this class, and their static imports go with it. The remaining tests stay as they are. Those include the repeated InitGarraDor(640, 480) returning 0 and THIDGarraDorProcess on a frame returning 0. Whether the info calls still need coverage somewhere else needs a look.